When the end-of-play pop-up for a VOD item is shown a second time, it keeps whatever button the viewer last moved to. If they had moved to 自己购买 before, the pop-up can come back with 自己购买 still highlighted, possibly alongside 儿女帮购. Each time the pop-up appears it should start fresh, with only 儿女帮购 selected, so the highlight always matches what OK will do.

The existing test in PlayEndTest plays a 精选点播 item to its end and checks that the pop-up text shows 空气炸锅, ￥459.00, 自己购买 and 儿女帮购. It never moves the selection and never shows the pop-up again. I think showing it again does not reset the button selection: the selected flags from the last key move stay on the views. So after DOWN moves the selection to 自己购买, a second show can leave self_buy selected. Depending on how show() sets the default, children_buy may be selected too. The fix belongs in PlayEndPopView's show path. It should clear the selected state on both buttons and then select children_buy, instead of only setting the default. The same stale-selection pattern probably exists in NetworkErrorView, where the retry button can stay selected after a LEFT move. That view needs the same reset so its exit button alone is preselected.

The test should press DOWN, call show() again on the same instance, and assert that self_buy is not selected and children_buy is. MainActivity keeps the pop-up in a private mPlayEndPopView field, so the test reaches it by reflection. That means importing Field and R, and declaring the test method throws Exception. The later part of the test, where BACK returns to the channel and the Auth request count is checked, should still pass after the pop-up is shown again.